The networking layer wraps HTTP results in an in-house ApiResponse type, whose import package differs from file to file. Those results should be typed as Retrofit's own Response instead, so that every consumer and service interface agrees on one response type.

In DispatchFunction, case 3 casts its input to the ApiResponse type from the network package. It never reads that value. It only touches BaiduPushRepository.DEFAULT_RETRIES, which per the comment initializes the class, and then returns Boolean.TRUE. The services that feed this function, and related consumers such as OutOfAppSubscriptionSaver and ResultMapper, are moving to retrofit2.Response. Keeping the old cast would throw a ClassCastException once upstream emits a Retrofit Response. So the import and the cast here have to switch to retrofit2.Response as well.

The edge case to watch is behaviour. The case must still ignore the response and still return TRUE. Since it reads nothing, there are no body() or raw() accessor changes to make here, unlike RemoteResultMapper. A test should feed a retrofit2.Response into case 3 and check that it returns Boolean.TRUE without a cast failure. I should probably also confirm that no remaining producer still emits the old ApiResponse into this function.